The NuGet OData response builders are written against an odata4j producer API whose calls take a leading context argument. The odata4j version in use has no such parameter or context class, so the package feed, count and single-entry responses fail to compile. They need to work again, with the same results as before.

Right now PackagesResponseBuilder builds a fresh, empty context with ODataContextImpl.builder().build() and passes it as the first argument to producer.getEntities alongside "Packages" and the query. The sibling builders do the same for getEntitiesCount and getEntity. That context carries nothing request-specific because it is built empty every time. So the cleanest fix is to call the producer methods with just the entity set name and query, and drop the ODataContextImpl import. I don't want to wrap it in an adapter or keep a shim context class, since the argument carries no information.

The same edit has to land in CountResponseBuilder and PackageEntryResponseBuilder, and probably in the ODataProducer implementation, which still needs a look to confirm its signatures match. Behaviour should not change: the same query from getQueryInfo(fromVirtual), the same skip-token handling, and the same NotFoundException path for entries. A test should check that feed, count and entry requests still return the same entities, counts and not-found handling.